The catch block in RegistrationFlow that handles failures while building the KCertificate extra data names its exception `e2`. The name is unclear and reads like a leftover. It should be a plain, conventional name, so the error path is easier to read while returning the same error result.

In the registration flow, the try block sets fields such as the version on `eData` and serializes it with `toJSON()` into `extraData`. If anything throws, the catch prints the stack trace and returns a `KICAFIDOResult` with `ERROR_SET_KCERTIFICATE` and a Korean message that has the exception's message appended in parentheses. The handler's variable is called `e2`, which suggests there is a sibling `e`, but nothing in this block needs a distinct name.

I only rename `e2` to `e` in the declaration and its two uses, `printStackTrace()` and `getMessage()`. The returned code, message text and control flow stay exactly the same. The one risk is a clash: if an enclosing scope already declares a local named `e`, Java rejects the catch parameter. So before doing this I need to look at the surrounding method, which probably has other catch blocks, and confirm none of them encloses this one. A normal compile settles it, and existing tests on this error path should still pass unchanged.